Launching the app with the app lock switched on has no test. When the lock is enabled and a password is saved, a cold start should open the main screen with the lock screen above it, in verify mode, so the diary stays hidden until the user unlocks it. If the order or the mode regresses, the app could show entries without asking for the password, or land on the wrong screen. Add a test that pins this down.

The start-up tests cover the guest and signed-in flows by driving `splash()` and following the next started activity. None of them turns on the combination lock, so nothing fixes what a locked start opens. In the new test I run `splash()` once so the user state exists. Then I switch the lock on through `AppSetting.setCombinationLockState(true)` and store a password with `AppSetting.setCombinationLockPWD`. I clear the started activities the first launch left behind and run `splash()` again. I assert that the launch screen is finishing, since it should hand over and close. The password only needs to be present. Its value doesn't matter here.

The key point is order. I expect the launch code to start `MainActivity` first and then the lock screen, so the lock sits on top. The test's comment reads the most recent start first, so the first intent I pull should be the lock and the second the main screen. I still need to confirm that Robolectric's `getNextStartedActivity` really returns the latest start first. If it doesn't, I have the two intents the wrong way round. Checking only that both screens appear would miss a swapped order, and a swapped order would leave the main screen on top. I also check that the lock intent carries `CombinationLockSettingActivity.TAG_COMBINATION_LOCK` set to "Tag_CombinationLock_Verify", so the lock opens for verifying and not for setting a password. That means importing `AppSetting` and `CombinationLockSettingActivity`. No production code needs to change if `LaunchActivity` already behaves this way, but I should check that before relying on it.